The easy-issuance setup button and the registered/unregistered issuance-step buttons on the analysis screen take their labels from the shared slot-label table. That mixes issuance-flow text with generic labels. The issuance buttons should get their text from the issuance flow's own label source, and the button behavior should stay the same.

Right now `SlotLabels` is a catch-all switch that returns fixed Korean strings by index. Cases 47 ("간편발급 설정하기"), 83–85 (the registered-state buttons: "발행 시작하기", "등록 상태 다시 확인", "나중에 하기") and 100–102 (the unregistered-state buttons: "PC 등록 안내 보내기", "등록 상태 확인", "안내 문구 복사") are used only by `AnalysisScreenKt` for `easyIssueSettingButtonContent` and the registered/unregistered filled, outlined and text button slots. I am pointing those seven slots at `IssuanceStepRenderer` with indices 10–16. The `v0.c_2` keys stay the same, so slot identity doesn't change. After that, those seven `SlotLabels` cases are dead and I delete them. The other cases keep their index numbers, so I do not renumber anything.

First I need to confirm that no other caller builds `SlotLabels` with 47, 83–85 or 100–102. I also need to check that `IssuanceStepRenderer` handles cases 10–16 and does not already use those numbers for something else. A test should check that each of the seven buttons still renders the same text as before, and that the neighboring `SlotLabels` entries, such as 46, 86 and 103, are unchanged.